The ad session singleton and the UI-side ad hub carry names that say nothing about their role (`ordinaryPart`, `subscriptSloIn`), which makes the ad lifecycle code hard to read and follow. Rename them to names that describe them, keeping behaviour unchanged across every caller.

InitRunnable marks the ad session as inactive through `ordinaryPart.getInstance().setAdActive(false)`. It then calls the hub's static `restore()` inside a try/catch that logs any Throwable. The same two classes are used from SplashActivity's lifecycle methods, AdLifecycle, StartScreenController, ExitCallback, AdLayoutManager, AdManager and the tests. Their unclear names hide what they are: one is the per-app ad session singleton (preload, show state, active flag, exit-cancelled), the other the static ad hub (onCreate/onStart/onStop, refresh, post, isAdsEnabled, isShowAllowed). I'm renaming them to AdSession and AdHubBase.

This is a rename only. Here it means swapping two imports and two call sites, with the order and the catch block left as they are. Every other reference has to move with it, since a missed one will not compile, so the compiler catches any gaps. Other files that aren't among these still need a look. Existing tests such as SplashActivityTest's isShowingAd assertions should pass unchanged once they use the new name. No new test is needed.